FolderListPresenterFactory, like the other presenter, view-model and service factories, is typed against two unclear single-letter interfaces instead of the standard dependency-injection types. Its field and parameter types tell a reader nothing, and it cannot be wired up with ordinary injection providers. I want it, along with its sibling factories, to use the standard factory and provider types, so the code reads plainly and plugs into the normal injection setup. Behaviour must not change: each get() still builds a fresh FolderMoveTargets from the same five dependencies.

FolderListPresenterFactory implements Q5.e_2<FolderMoveTargets> and holds five T5.a_2 fields: an ExecutorProvider, a FolderRepository, a FolderNameResolver, a FolderItemSortHelper and Resources. The constructor and the static create take the same five in the same order, and create only forwards to the constructor. What Q5.e_2 and T5.a_2 are is unclear from their names. From how they are used, they act as a factory contract and a lazy provider with get(). That is exactly what dagger.internal.Factory and javax.inject.Provider are, so I'll use those types directly.

I'll replace the two imports and change the type names in the implements clause, the fields, the constructor and create. Nothing else changes. The field names are already misleading: accountProvider holds the ExecutorProvider and syncProvider holds the FolderNameResolver. I'm leaving them alone because renaming is a separate concern. Positional wiring means a rename changes nothing here, and I don't want to mix refactors. I could have kept the old interfaces and added adapters, but that would leave two parallel type families. Importing the standard types keeps this file consistent with MessageDetailsViewModelFactory. Some sibling files fully qualify javax.inject.Provider inline instead, and that style difference is acceptable for now.

The get() body probably needs no edit, since Factory extends Provider and get() keeps its shape. I still need to check that the old interface's method was actually called get() and had the same semantics, with no scoping or caching hidden behind it. The class comment says nothing is kept, so a fresh FolderMoveTargets per call should remain. The other factories that used Q5.e_2 and T5.a_2 change the same way, including MessageServiceProvider and AiResponseViewModelFactory. Every caller that builds these factories has to pass Provider instances. I need to search for any leftover references to the old types, and whether the old types can then be deleted still needs a look.

A test should construct the factory through both the constructor and create with stub Providers and confirm they behave identically. It should also check that two get() calls return distinct FolderMoveTargets instances and that each provider is resolved on every call. Beyond that, the main check is that the project compiles with no remaining references to the old types.